The refund request test only checks which activity is launched when a reason is accepted. It never checks that anything actually appears on screen. A broken layout could leave the submit button or the success screen blank, invisible or zero-sized, and the test would still pass. We want the test to confirm that the submit button and the success screen's text are really visible to the user.

The test currently builds ReimburseActivity, types a phone number and a short reason, and asserts that btSubmit is not clickable. It then types a longer reason and checks that the next started intent targets SubmitSuccessActivity. The second check proves navigation happens but not rendering. A view can exist with zero width or height, or be hidden, and nothing catches it. The other page tests now share a helper, VipPayTest.assertShown, which idles until a view is shown with a non-zero width and height. I'll reuse it rather than write local visibility checks, so every page test uses one definition of "on screen".

I call it on btSubmit right after setup, before any text is entered. For the success side, I build SubmitSuccessActivity from the captured intent so that any extras it reads are present. Then I assert that the view with id R.id.textFirst is shown, which needs an import of the app's R class. The class comment should also say that the success screen shows. The test should pin down that both views end up with a real size, not just that they exist.